PublishWorksActivity contains local variables that are assigned but never read. They add noise, trigger unused-variable warnings from lint and the IDE, and make the image-list handling and the edit-data response handling harder to read. The cleanup should leave behaviour unchanged.

In PublishWorksActivity there are two dead locals, both named s. The first sits in the loop that turns the uploaded picture URL list into Image objects: it stores list.get(i), but setPic_url calls list.get(i) again and never reads s. The second is in the success callback that loads the edit data: it stores resultInfo.RESPONSE_INFO, but the log call and the JSONObject constructor both read resultInfo.RESPONSE_INFO directly. Neither has side effects beyond a list lookup and a field read, so dropping them changes nothing the code does.

I could switch the uses over to s instead, but deleting the unused locals is the smaller and clearer change, and it leaves the surrounding logic exactly as it is. No other code in this file should need to change. A test would only need to show that publishing with images still fills the image list in the same order, and that the edit response still parses as before.